The team count factory passes its settings under argument names that no longer match the team count module's Config, so the count module probably stops building. It needs to pass the same values under the Config's current parameter names, so team counting keeps working.

The factory builds TeamCountModule.Config with named arguments: application, connectionScope, accessTokenProvider, teamCountEndpoint, deviceDescription and title. The Config now probably uses app, scope, tokenProvider, endpoint, deviceType and versionName. The surrounding migration away from ExpectedStockModule and SolvoTraFactory toward TeamCountSessionModule and CountBehaviourModule suggests this. The values stay as they are. The app, the teamCountConnectionScope, the client id, the token provider with its IllegalStateException fallback, the teamCountEndpoint, the device name setting, getDeviceDescription() and the "2023.3.1 1064318" string are all unchanged. Only the labels change.

I could switch to positional arguments, but named ones keep the mapping readable. Two points need care. getDeviceDescription() now goes to deviceType, and that naming mismatch is worth checking. The version string is now passed as versionName rather than title. A test should check that the Config receives each value in the right slot, and that a missing token provider still throws.